The exchange result screen's DI scope wires up the wrong view model. It resolves and binds the send-bonus screen's view model (MyFamilySendBonusViewModel) in place of the exchange result screen's own view model. So the exchange result fragment cannot get the view model it needs, or gets one built for another screen. The scope should provide the exchange result screen's view model so the screen works correctly.

In ExchangeResultScope, the sub-scope builds a view model factory with createViewModelFactory. It then installs a binding through installViewModelBinding that asks ViewModelProvider, keyed on the internal fragment, for a view model. Every one of these spots names MyFamilySendBonusViewModel, which is imported from the sendbonus package: the class resolved by getInternalViewModel, the bound class, and the class passed to get(). This looks like a leftover from copying the send-bonus scope. As a result, anything in the exchange result feature that injects its own view model probably finds no binding. At best it is handed a send-bonus view model, which would also be built in this sub-scope with the exchange result navigator bindings it was never meant for.

The fix is to swap the type to ExchangeResultViewModel in all three places and replace the import. All three must agree, or the factory ends up producing a class that does not match what ViewModelProvider requests. The binding qualifier stays null and the fragment-keyed caching is unchanged. The view model still needs to be checked to confirm it can be resolved from this scope, that is, its constructor dependencies are bound here or in a parent. A test should resolve ExchangeResultViewModel from the scope, check that it is the same instance across repeated lookups for one fragment, and check that MyFamilySendBonusViewModel is no longer bound here.